In the database import and export result handling, the DocumentFile objects are obtained by calling the static factories through deliberately null local variables. It works, but it reads like a null dereference and invites warnings and confusion. The calls should read plainly, with unchanged behaviour.

In onActivityResult, the import branch declares importDB as null and then assigns importDB.fromSingleUri(this, data.getData()). The export branch does something similar: it declares an unused result set to null and calls result.fromTreeUri(DatabaseActivity.this, data.getData()) to get pickedDir. These only work because fromSingleUri and fromTreeUri are static, which is why comments were needed to explain why there is no crash. Static analysis probably flags these as static access through an instance, and the throwaway variables are just noise. I'll call DocumentFile.fromSingleUri and DocumentFile.fromTreeUri directly, drop the null locals, and drop the comments that justified them.

The behaviour is the same, since the same static methods get the same arguments. The existing checks stay as they are: the null, exists and name checks on importDB, including the substring match that also accepts names like "aaspeedomter.db (1)". One thing I'm not changing is that pickedDir is used without a null check before findFile, so that path behaves as before. Testing should only need to confirm that import from a picked file and export to a picked tree still work.